SimpleAsyncImageLoader only accepts `url`, `placeholderRes` and `errorRes`. Call sites naming these differently (`imageUrl`, `remoteUrl`, `model`, `placeholder`, `error`, `errorImage`) don't compile. The loader also has no way to tint the image and no callback for a failed load. The loader should accept these alternative names with the same meaning, let callers pass a color filter that applies both to the static placeholder and to the loaded image, and report a failed load to the caller. That way call sites don't have to be rewritten around one naming.

Today the composable takes `url`, `placeholderRes` and `errorRes`, with `errorRes` defaulting to `placeholderRes`. It draws a static `Image` from `painterResource(placeholderRes)` in previews or for a null or empty url, but only when a placeholder exists. Otherwise it builds an `ImageRequest` and hands it to the async image. Its `error` slot calls `onSuccess` only when a placeholder is set. Callers that name things differently have nothing to bind to, and neither image path takes a `ColorFilter`. At least one caller, `ImageWithFallback`, is about to pass `placeholder =`, so the alias has to exist for it.

The least disruptive fix is to add the alternative names as optional parameters defaulting to null and fold them into the existing names at the top of the function. I shadow `url`, `placeholderRes` and `errorRes` with local vals, so the rest of the body keeps reading the same identifiers unchanged. The alternative would be to rename every call site to one convention, which touches many files. The url falls back through `imageUrl`, then `remoteUrl`, then `model` cast with `as? String`, so a non-string model is ignored rather than throwing. The error drawable falls back through `error` and `errorImage`, and finally to the merged placeholder. That keeps the error-falls-back-to-placeholder behaviour even when only `placeholder` was given. `colorFilter` goes to both the static `Image` and the async image. `onError` is called at the top of the `error` slot, before the existing `onSuccess`-with-placeholder branch, which stays as it is.

Tests should check three things. A call with only `placeholder` and an empty url renders the placeholder. A call with only `imageUrl` triggers a request. A failed load invokes `onError`, and still invokes `onSuccess` when a placeholder exists. Other call sites using the alternative names probably need a look too.